Login, registration, phone-binding and avatar flows each talk to the stored login session in their own way. This screen still goes through BaseApp.userInfo, while other screens use BaseApp.userSession under several different method names for the same jobs. All of them should save, reload and update the logged-in user's data through one consistent session interface, so a change made in one flow shows up in the others.

Today this screen calls BaseApp.userInfo.refresh() after a successful login, both before opening MainFragmentActivity and when finishing in place. In updateAvatar it reads BaseApp.userInfo.avatar and, when that is null or empty, stores activity.avatarPath with put("avatar", ...). Elsewhere the session is BaseApp.userSession, but saving a login response goes through saveFromResponse, saveUser or syncProfileFromJson. Reloading uses refresh or loadUser, and single fields are written with put, putString or putValue. That spread makes it hard to know whether two flows really touch the same stored data.

I am settling on one vocabulary on userSession: loadLoginInfo() to reload, saveLoginResult(...) to persist a server result, setLoginString(key, value) for single fields, and avatarUrl for the avatar field. Then I am moving every caller over, including this activity's move off userInfo. The order of calls has to stay the same. Several handlers read userSession.uid right after saving, so the save must still come first. A test should check that after a login the reload fills in uid and avatarUrl. It should also check that a value written with setLoginString under "avatar" or "mobile" can be read back after a reload.